The content lambda for the common support screen declares its scaffold padding as a concrete `PaddingValues`. The slot that invokes it probably hands the argument over untyped, so the signatures do not line up. The body should accept whatever it is given and treat it as padding. Its calls should also use the same positional style as the navigation graph's view-model lookups.

Today `Content` in `CommonSupportScreenLambda4` takes `p1: PaddingValues` and builds its `Column` with named `verticalArrangement` and `horizontalAlignment` arguments. The loading placeholder, the support block and the isLoaded-gated contact buttons all sit inside that column. I want `Content` to take `Any?` and immediately assert `p1 as PaddingValues`. The cast also smart-casts `p1` for the rest of the body, so the modifier that probably reads the padding keeps compiling unchanged. I prefer this to adding an overload or a typed wrapper because it keeps a single entry point. The cost is that a non-padding argument fails at once with a cast exception. That should never happen if the scaffold always passes `PaddingValues`, which I still need to check.

Switching `Column` to positional arguments is safe only because its parameter order is modifier, then vertical arrangement, then horizontal alignment, so behaviour is identical. For the same reason, the nav graph's `resolveViewModel` calls become positional, with `null` in the two slots between the store, the extras and the scope. I need to confirm that parameter order before relying on it. The header comment also needs tidying so it still explains the Telegram and mail handlers and why TV has no contact buttons. A test should cover three cases: padding applied with only the placeholder shown while loading, contact buttons present when `isLoaded` is false, and no buttons when `isLoaded` is true.